The chart attribute ids now live in the text resources package, and the auto-size text view contract no longer includes a theme font. The widget text views, edit texts and the number input layout need to follow both changes so the dashboard widgets still compile and keep working.

Every widget text class imports `ChartAttrIds` from `styles`, and each marks `getThemeFont()` as an `override`, returning an empty string. Two things are moving. The attribute ids belong with the text resources now, so the import becomes `textres.ChartAttrIds` in each of these files. Also, `getThemeFont` is dropping out of the `AutoSizeTextView` contract. Kotlin rejects an `override` that matches nothing in a supertype, so the modifier has to go everywhere. I still need to check that `ZenbefenMaterialTextView` and the other material base classes don't declare it either.

I could delete the method outright, but `WidgetZenbefenNumberInputLayout` forwards `getThemeFont()` to `binding.valueInput.getThemeFont()`. Other callers probably use it too. So I'm keeping it as a plain public function with the same empty-string result. That is why the number edit text and the layout change together. A test should confirm that the views still resolve chart attributes through the relocated ids, that `getThemeFont()` still returns "", and that the layout delegates to its value input.